The message classes handle an unsupported method request with a scattered set of error helpers (unsupported, unsupportedMethod, unsupportedOperation, throwUnsupported, notImplemented and others). I want every message class to use one shared helper, so the fallback behaves the same everywhere and there is one place to change it.

In this class, the default branch of the method-dispatch switch calls ProtoErrors.unsupported() and then returns null. The sibling classes do the same job with different entry points: ProtoErrors.unsupportedMethod, unsupportedOperation, throwUnsupported, throwUnsupportedOperation and notImplemented. Some comments even describe the null return as reachable only if the call returns normally. That spread means the fallback behaviour for an unknown request can drift from class to class. I could keep ProtoErrors and just unify the method names inside it. Instead I'm pointing every call site at a single method, NoOpExtractor.unsupported(), so each default branch reads the same.

Here that means swapping the import and the one call. The trailing return null stays, because the compiler still needs a return after the call. Files I haven't opened yet need the same treatment. I also need to check whether ProtoErrors still has any callers before deciding its fate. A test should call the dispatch method with a request outside the handled cases on a few different message classes and assert they all behave identically.